The background task in SeriesAdapter that loads saved playback positions for a series' episodes uses opaque local names. "des" holds the episode list, "editedDes" is that list sorted, "indicies" is the chunk range and "curs" is the bookmarks cursor. Anyone reading or maintaining this loop has to decode these names before they can follow the chunked matching of bookmark rows to episodes. The names should say what each value is. Behaviour must stay exactly as it is now: the same queries, the same matching, the same offsets written, and the same refresh after each chunk.

Right now the adapter captures `items` into a local before starting the AsyncTask, so a later setPrograms does not change which list the task updates. In the background, if that list is non-empty, it sorts a copy by id and walks it in chunks of 100 over the range 0..(lastIndex / 100). For each chunk it queries the "bookmarks" table with protoid in the chunk's ids and prototype equal to the first item's contentType, with results ordered by protoid. Because both sides are ordered, one forward walk of `processed` pairs each cursor row with its episode, and `time` is written into startOffset. The logic is sound; only the names get in the way.

I am renaming `des` to `episodes`, `editedDes` to `sortedEpisodes`, `indicies` to `chunks` and `curs` to `cursor`. The name `chunks` fits because the range counts chunks, not item indices. The `cursor` local does not clash with anything inside doInBackground. I am not changing the existing quirks. The prototype argument still comes from `episodes[0]`. The column indices are still looked up on every row. The inner while loop still assumes every returned protoid appears in the sublist. Each of these would be a behaviour question of its own and does not belong in a rename. The nearby Russian comment stays as it is.

Nothing outside this method refers to these locals, so no other call sites need updating. RecentProgramsAdapter gets the same kind of cleanup, renaming `offset` to `percent`. A test should confirm that an unchanged set of episodes and bookmark rows yields the same startOffset values as before, including the boundary where the list size is a multiple of 100.